The generator that writes Prolog evaluation clauses produces a malformed parameter list. After the last parameter a stray comma remains, followed by ", _". The output reads like "P1, P2,, _), Z) :-" and is not valid Prolog. The clause heads need to come out well-formed, with single commas between the parameters.

In both loops that build the clause head, each parameter is appended as "P" plus a number, then a comma and a space. Afterwards writeOut is trimmed by substring(0, length-1), which drops only the trailing space. The code then appends ", _), Z) :-". The comma left behind plus this new comma gives a doubled comma before the underscore. The fix is to trim two characters so that both the comma and the space are removed. The appended ", _" then supplies the only separator. I prefer this to changing the suffix string, because the suffix is shared in form by both branches and already reads correctly. Trimming the full separator keeps the pattern uniform.

The same mistake appears in the second loop, the one that numbers from size[i]+j+1, so both places need the same change. One edge case: if size[i] were zero, the loop appends nothing, and removing two characters would cut into the earlier prefix. That was already a risk with the one-character trim. I should check whether size can ever be zero. A test should generate a clause and assert that the text contains "Pn, _), Z) :-" with no ",," anywhere.